The arrived-order list adapter decides whether an order came from trade by calling a helper in the `app.util` package. That package sits outside the project's own `com.milavan.station` namespace. The adapter should rely on the project's own shared order-classification utility, so the "trade" badge logic is defined in one place.

On base client versions, `MyArrivedOrderListAdapter` shows the order-source view. It picks the orange rectangle and the trade label when `TradeSourceUtil.isTradeSource(order.getOrderSource())` returns true, and otherwise takes the else branch. That helper lives in `app.util`, which is an odd package next to the rest of `com.milavan.station`. It probably duplicates classification that `DataJudgeUtil` in `com.milavan.station.utils` already provides or is about to provide as `isTradeOrder`. I'll switch the import and the call and leave the branch structure and drawable/string choices as they are. I'm not wrapping or keeping both helpers, because two sources of truth for "is trade" would drift.

The risk is semantic. `isTradeOrder` must accept the same order-source values, including null or unknown ones, that `isTradeSource` did, or rows will flip between trade and non-trade badges. I still need to check `DataJudgeUtil`, and check whether other callers of `TradeSourceUtil` also need to move. A test should pin down that known trade and non-trade source values, plus null, classify the same as before.